The settings screens' color pickers reach their hosting fragment through short, unclear method names such as d() and a(...) instead of the standard support Fragment API. The avatar preferences fragment is moving to extend the regular support Fragment, and once it does, these listeners no longer compile. I want the color grid listeners to use the normal, readable Fragment calls for getting the activity and looking up strings, with no change in behaviour. Saving colors, the pro-feature toast, the custom color dialog and the drill-down animations should all work exactly as they do now.

This item click listener does a lot through its fragment. When a color is picked, it writes the chosen color string to default shared preferences under "avatar_single_color" or "avatar_single_color_night", depending on actionBar.isNightMode(). It dismisses the dialog, sets the single color on the night or day text settings of SettingsActivity, and updates singleColorPref's swatch. At the top level, position 19 either opens the custom color dialog or shows a pro_feature toast. Any other position drills into a color group, swapping the label for the reset button with fades and rebuilding the grid adapter. Every one of these steps gets its Context or activity from fragment.d(), and the toast text comes from fragment.a(R.string.pro_feature).

The problem is those two names. What d() and a(int) mean is unclear, and they only resolve because AvatarPreferencesFragment extends android.support.v4.app.n. I am switching that base class to android.support.v4.app.Fragment and renaming its view-creation override to onCreateView. After that, d() and a() are gone, so every listener that calls them breaks, including this one, ColorChoiceClickListener and ColorGridResetClickListener. The matching calls on the real Fragment are getActivity() for the host and getString(int) for the resource lookup, and that is the whole change here. Each call site keeps its casts to SettingsActivity and its arguments as they are.

I considered two alternatives. One is to cache the activity in a field on the listener or the fragment. The other is to add a small helper on AvatarPreferencesFragment that returns the SettingsActivity already cast. Caching could hold a stale activity after the activity is recreated, because the listener lives as long as the dialog. A helper would remove some casts, but it adds a project-specific name for something the framework already provides, and the sibling listeners would then need the same rework. Direct getActivity() calls keep this a rename with no semantic change, and they match what the fragment itself now does in onCreateView.

There are some edge cases to keep in mind. getActivity() returns null when the fragment is detached, and a click that arrives while the dialog outlives its fragment would then throw at the first method call on the cast result or inside PreferenceManager. I expect d() behaved the same way, so I am not adding null guards in this step; that belongs in a separate change if it matters. The position 19 branch stays as it is, and so do the ordering comments around setting the selection flag before the adapter swap. The columnCounts[0] usage for drill-down is also unchanged.

Beyond the three listeners, I still need to search the project for any remaining fragment.d(), fragment.a( or other short-name calls on this fragment. I also need to check that the build now compiles against the standard Fragment class without relying on the old base class.

A test should pin down the behaviour these calls support. Picking a drilled-down color in night mode should store the string under avatar_single_color_night, and in day mode under avatar_single_color. The matching text settings' single color and singleColorPref's swatch should equal Color.parseColor of that string. When the activity is not licensed, tapping position 19 should show the pro_feature text and leave the dialog open. Tapping any other top-level position should make the reset button visible and the label invisible.